The web ad load listener only accepts one concrete callback implementation, so other load paths cannot reuse it. It also queues a loaded ad in a holder list that the VAST path and the tests do not read. Loaded web ads should land in the same queue as VAST ads, so waiting code finds every ready ad in one place.

Today AdLoadListener2's constructor takes an AdLoadCallbackImpl even though its field is already typed as AdLoadCallback. Any caller with a different AdLoadCallback cannot build the listener. When a web ad loads, it sets adData.tag to the response id, adds the ad to adCache.requests, and then calls callback.onAdLoaded(). The VAST path adds to AdShowManager.loadedAds, and the interstitial test waits on manager.loadedAds. A web ad parked in requests would never be seen there. I will widen the constructor parameter to the AdLoadCallback interface, which the field already uses.

I will also queue the ad into loadedAds. The add must still happen before onAdLoaded, so code reacting to the callback already finds the ad. I will update the comment to match. Every remaining reader of requests needs a look to see whether it should read loadedAds now. A test should load a web interstitial and assert that loadedAds holds the ad, tagged with the response id, when onAdLoaded fires.